The wine preference query helpers call methods on the greenDAO query builder whose names (f() and m(...)) are unclear and do not match the library's documented API. The three helpers that count a user's rated grapes, rated regions and wine styles depend on one of them. The lookup that picks the preference with the lowest TYPE_OF for an object depends on the other. I want these helpers to use the standard, readable query builder calls so the code builds against the library and is easy to maintain. Counts and ordering must behave exactly as they do now.

Each of countUserRatedGrapes, countUserRatedRegions and countUserWineStyles builds a query over the user's rows with two conditions: the level is not null and the user id matches. It then calls f() on the builder to get the filtered row count and pairs that with the plain dao count() of the whole grape, region or style table. The preference lookup filters by ObjectTypeId and ObjectId and calls m(" ASC", TypeOf). Its comment says this means ordering by TYPE_OF ascending. It then limits the query to one row and calls unique(). The problem is that f() and m(...) are unclear names, not the public QueryBuilder methods, and what they do has to be taken from the comments.

The fix is to call count() on the builder, which counts the rows matching the where conditions, and orderAsc(TypeOf) for the sort. The library also offers orderCustom, and the existing call, with its " ASC" string argument, seems to lean toward it. But orderAsc states the intent directly and cannot get the direction string wrong, so I prefer it. The where clauses, limit(1), the raw QueryBuilder type and the cast on the result of unique() all stay as they are. With limit(1) in place, unique() cannot see more than one row, so it should not throw on duplicates. If a TYPE_OF value is null, it probably sorts first under ascending order in SQLite, and that behavior does not change.

Other classes probably make the same kind of unclear calls on query builders, so I need to search the project and fix them in the same way. Tests should check three things. The count pairs should leave out rows with a null level and rows belonging to other users. The total should equal the size of the matching table. The preference lookup should return the row with the smallest TypeOf when several rows match.